The nobility page works out the user's current nobility level from the wrong field of the identity info. Users who already own a card can end up treated as the wrong tier, so the purchase and renew buttons show the wrong options. The level should come from the field that actually carries the user's VIP level.

When the nobility info result arrives, the code sets currentType by passing nobilityInfo.getIdentityInfo().getNobilityLevel() to NobilityLevel.levelOf. If no card exists, it falls back to NobilityLevel.Unknown. The comment above that line says an Unknown currentType makes refreshButton treat every level as a first purchase. So if the value read is not the one levelOf expects, the current tier comes out wrong, probably Unknown, and owners are shown "buy" instead of "renew". The identity info also exposes getVipLevel(), which is the tier number that levelOf is meant to map. I am switching the argument to that field and leaving the null fallback and the selection setup after it as they are.

Although levelOf now receives getVipLevel(), I am not remapping the values inside it. That is only correct if getVipLevel() uses the same numbering that levelOf expects, which I still need to check. I also need to find other places that call levelOf with getNobilityLevel(). A test should check that a known VIP level gives the matching NobilityLevel, and that null info still gives Unknown.